In Home's onCreateView, the nearby-shop list gets its adapter set twice in a row. The horizontal layout managers for that list and for the cities list are also held in throwaway local variables that nothing else uses. The location fragment has the same clutter around its grid layout manager. Tidy this setup so each RecyclerView is configured once and plainly, with no change in what the user sees.

Right now Home builds a horizontal LinearLayoutManager into layoutManager4 for nearbyshop, and another into layoutManager for rvCities. Neither variable is read again after being passed to setLayoutManager. Then nearbyshop.setAdapter(shopAdapterNearBy) is called twice back to back with the same adapter. The second call rebinds an adapter that is already attached, so it does nothing useful and makes a reader wonder whether something else was meant. I'll drop the duplicate call and pass each layout manager straight into setLayoutManager. The orientation stays HORIZONTAL and reverseLayout stays false, so the configuration is identical.

I'm deliberately not touching the limitedList logic or the comment explaining the cap of 10. That behaviour, where a first creation shares nearbyShopList and a recreated view gets a copy, is subtle and separate from this cleanup. The same pattern shows up in the location fragment: a GridLayoutManager with 2 spans is held in a local variable only to be passed to setLayoutManager, so I'll inline it there as well, keeping the 2 spans.

No behaviour should change, so there is nothing new to test. A quick check that both lists in Home still scroll horizontally and the location grid still shows two cards per row is enough.